The view-binding method in PermissionDialog is hard to read. The inflated root is called `o` and the ID it is checking is called `n`, and the comment has to explain what `n` means. Other dialogs and activities that bind views the same way are being tidied to use descriptive local names. This one should read the same way, so a reader can follow the missing-view check without working it out. Behaviour must not change.

Right now `createViewBinding` inflates `fragment_permission` into a local named `o`. It then walks the required IDs in order: labelText, leftValueText, leftValueTextImage, rightValueText. Before each lookup it sets an int `n` to the ID being checked. If every view is found, it casts `o` to LinearLayout and returns a `SearchItemBinding` built from the layout and labelText. Otherwise it throws a NullPointerException whose message appends the resource name of `n`. The logic is fine. The problem is that `o` and `n` say nothing, and the comment ends up doing the naming.

I'll rename `o` to `root` and `n` to `missingId`, and update the comment so it refers to `missingId`. That matches the rename of `n2` to `missingId` in OverlayPermissionDialog, which has an almost identical binder. I'm keeping the nested-if structure and the pattern of tracking the current ID before each lookup. Flattening it into a loop or a helper would change more than a rename and could change the order in which views are checked. The existing local `linearLayout` stays as it is, because `root` is now the inflated view. Renaming the cast result as well would collide with that name.

Each use of the old names has to change: every `findChildViewById` call, the cast, and the `getResourceName` call in the exception message. A missed one would not compile, which is an easy check. For tests, it's worth pinning down that a layout missing leftValueTextImage still throws with that ID's resource name. A complete layout should still return a binding whose root is the LinearLayout and whose label is labelText.